Across the player code, Android API-level checks use bare integers such as 18, 16, 19 and 14. Readers have to remember which release each number stands for, and the numbers are easy to mistype or compare wrongly. The wanted outcome is that every such check, and every API-level annotation, names the Android release it means. Behaviour on every device must stay the same, including which devices get remote-control position callbacks, expanded notifications and system-provided storage directories. Small related tidy-ups, such as needless casts, are welcome along the way.

In PlaybackController, six places compare Build.VERSION.SDK_INT against the literal 18. Two of them guard the position listeners registered on remoteControlClient. Those are the setOnGetPlaybackPositionListener and setPlaybackPositionUpdateListener calls, which the nearby comment says exist only from API 18. The other four guard setPlaybackState calls: in updatePlaybackState, in the method that reports PLAYSTATE_PAUSED, and in the two paths that report PLAYSTATE_STOPPED with position 0. Nothing is broken today. The trouble is readability. The number 18 says nothing about which release it stands for.

API 18 is Jelly Bean MR2, so each check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the >= operator exactly as it is. VERSION_CODES values are compile-time constants equal to the old literals, so the compiled checks and runtime behaviour stay identical. I considered pulling the six checks into one helper such as a supportsPositionCallbacks method. That would change the structure more than this cleanup needs, and the named constant already shows the intent at each site. I also leave alone the comments that mention "API 18". They still read correctly next to the constant.

The same treatment applies in the other files that carry raw levels. PlayerNotification's check for 16, which guards PRIORITY_MAX and bigContentView, becomes JELLY_BEAN. StorageManager's check for 19 becomes KITKAT. In AudioPlayService, @TargetApi(14) on onTaskRemoved becomes ICE_CREAM_SANDWICH. While I'm in AudioPlayService, the explicit (PlayList) cast on getParcelable can go, because the generic return type is inferred. Other files probably hold similar literals, and I still need to search the project for every SDK_INT comparison and every TargetApi or RequiresApi annotation that uses a number. Each constant has to map to exactly the level of the literal it replaces, because an off-by-one mapping would silently change which devices take which branch.

Testing should confirm that behaviour has not moved. On devices at API 18 and above, setPlaybackState should still be called with PAUSED, PLAYING or STOPPED and the correct position. The position listeners should still be registered there. Below 18, neither should happen. A lint pass should also show no new API-level warnings.